Camera code across the project goes through local aliases such as CameraCharacteristicsWrapper and CameraDescriptor, which are only other names for androidx.camera.camera2.pipe.CameraMetadata. This makes the code harder to read and to search. The aliases should go, and every call site should use the real type directly, with behaviour left the same.

In MediaUtils2, the lens-facing switch gets a CameraInfo from CameraManagerWrapper.getCameraInfo for camera "0" or "1". It casts that to CameraCharacteristicsWrapper and reads CameraCharacteristics.LENS_FACING. If the other camera faces the same way as the current one, it picks the other id. CameraCharacteristicsWrapper is only a typealias for CameraMetadata, declared in a shared aliases file alongside CameraDescriptor. Since the cast already targets CameraMetadata at runtime, naming it directly leaves behaviour unchanged. That includes the ClassCastException when the object is some other kind of source. I am deleting the aliases rather than adding more, so readers see the true type.

Because the aliases are being deleted, every user has to move in the same step or the build breaks. That covers MediaUtils2, ReceiptUtils, ActionRunner2, DispatchingSupplier and CommonUtils5. Each file needs an import of androidx.camera.camera2.pipe.CameraMetadata, and MediaUtils2 needs one too. The Kim byte-writer aliases, ByteSink and ByteCollector, are going in the same cleanup, so CommonUtils5 also has to import ByteWriter and ByteArrayByteWriter. Any remaining references elsewhere still need a look. A compile check is the main test. A small test could also confirm that the target camera id is still picked by lens facing.